The discount share picker's selection code does not build against the store it uses. The locals that hold `PinnedCompaniesState.companiesFlow` are declared with a type the field does not match. Until the toggle and select-all paths compile, the picker cannot be exercised at all. The fix must keep each path's behaviour unchanged, so the basket starts fully checked and rows and select-all still toggle it.

Each branch of `SelectionToggler` copies `store.companiesFlow` into a local typed `MutableStateFlow<DiscountPickerState>`: the custom-item branch, the company branch and the default discount branch. `SelectionUpdater` does the same in its first two modes. The code already casts every `getValue()` result to `DiscountPickerState`. The new share picker test also reads `companiesFlow.value as DiscountPickerState`. So the field is probably declared with a broader element type, and the parameterised assignment is what fails. I will declare the locals as plain `MutableStateFlow` and leave the existing casts at each read. This touches only declarations. The read-modify-write retry loops, and the snapshots taken before them, behave exactly as before. The other option is to change the field's declared type in the store, but that reaches further than needed. Writes through a raw flow may raise unchecked warnings, which I accept.

Other build fixes ride along. `AuthData`'s flow is now reached through `Companion.getAuthFlow()`. The helper file gets a pinned JVM name. `BasketDiscountItem` now reads the discount's real field names. The test should pin four things: one company header followed by two discount rows, all checked ("Отправить все"); toggling one discount gives "Отправить 1"; select-all mode 1 restores "Отправить все"; running it again gives "Не выбрано".